The view-binding classes for our layouts, such as CourseLayoutBinding, look up every child view through a resource class written as R.id_2. That name is unclear and probably does not match the id resources the build produces for the layouts' view ids, so the bindings cannot be relied on to build and run. Every binding should look up its views by the ids the layouts actually declare. Lookup order, field types and missing-view reporting should stay as they are, so that screens like the course menu, dialogs and the drawer header bind correctly again.

Right now each binding's bind method runs a labelled block, missingId. Before each lookup it assigns the view's id to a local int, calls ViewBindings.findChildViewById with it, and breaks out at the first null. The comments say the exception thrown after the block reports that id. In CourseLayoutBinding this covers the six button LinearLayouts (btnLiveClass through btnSyllabus), dialTitle, the ImageViews and the TextViews, in field order. Every one of those ids is read from R.id_2, and so are the ids in DaysBinding, DialogBinding, DrawerHeaderBinding, ActivitySetsBinding, ActivityShareAppBinding and the others.

That is the problem. The resource class that holds view ids is R.id, and layout ids like btnLiveClass or dial_title end up there. I can't say why these classes name id_2. They probably don't line up with the project's resource class, and if they compile at all, there is no reason to expect the constants match the ids inflated into the layouts. Either way, the bindings aren't reliable until they point at R.id.

I could keep the existing references and add an id_2 alias that forwards to R.id. But that keeps an unclear name alive and adds one more thing that can drift out of step with the resources. Pointing each lookup straight at R.id.<name> is the plain, conventional form. It changes nothing else. The field names, the camel-case mapping (dial_title to dialTitle), the declared types and the order of lookups all stay as written. Only the class qualifier changes.

Because the order is untouched, the missing-view behaviour stays the same. When several views are absent, only the first in field order is reported. In DialogVideoOptionBinding, if btnCancel and btnDelete are both missing, only btnCancel is named. The casts also stay. A view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. Examples are a plain Button under btnProceed, which is typed MaterialButton, or a non-TextInputEditText under fieldMsg. The root casts in ActivityVideos2Binding, ActivityTransactionsBinding, ActivitySetsBinding and DrawerHeaderBinding come before or between the lookups and don't read ids, so they are unaffected. The toolbar lookup in ActivityTransactionsBinding still finds a plain View and hands it to ToolbarBinding.bind.

The fix has to cover every binding class that uses R.id_2, not just the course layout. That includes DaysBinding, ActivityResultDetailsBinding, ActivityVideos2Binding, DialogVideoOptionBinding, ActivityTransactionsBinding, DialogBinding, DrawerHeaderBinding, ActivitySetsBinding, ActivityShareAppBinding and any others. I'll search the whole project for id_2 so none are left behind, including anything outside the binding classes that may have copied the same form. I also need to confirm that every name used, such as textSSC, imgNotice and layoutToolbar, exists as an id in its layout. Otherwise the new reference won't resolve.

For tests, I would inflate each layout and check that bind returns a binding with every field non-null and matching the view found by its R.id constant. Then I'd remove a view from a test layout and check that the thrown exception names that view's id, and that it names the first missing one in field order when two are gone. A third case puts a view of the wrong class under an id and expects ClassCastException. Together these pin down the corrected ids and confirm the ordering and error paths didn't move.